Several helpers in the game utility class have names that say something other than what they do. combineAngles is a plain linear interpolation with nothing angle-specific. fixedFloor rounds toward zero, so -1.5 gives -1 rather than -2. distance returns a dot product, not a length. The resource loaders take a parameter called "offset" that is really a packed resource id holding a bank and an index. Please rename these so the names match their behaviour, without changing any results, so that future callers stop misusing them.

Today combineAngles(from, to, step, total) computes fixedMul(from, total - step) + fixedMul(to, step) and divides the sum by total. That is a general linear interpolation in 16.16 fixed point. fixedFloor returns value >> 16 for non-negative input and (value + 0xFFFF) >> 16 otherwise, and its own javadoc says it rounds toward zero. distance sums the componentwise fixedMul of two Vector3s, and a comment has to explain that this is a dot product. openResource(offset) does not treat its argument as an offset at all. It takes offset >> 8 as the bank number and offset & 0xFF as the index into the bank's table. The real byte offset comes back separately through resourceOffset.

The trouble is that every one of these names contradicts the body. Someone reading fixedToInt would assume it floors. Someone calling distance would expect a magnitude. With "offset" in the loader signatures, it is easy to mix up the packed id with the resourceOffset global, which does hold an offset. The comments already warn about this, and the names still mislead, so the names themselves need to change.

I am fixing the names, not the behaviour. The alternative would be to make fixedFloor actually floor, but fixedToInt relies on truncation, and changing it would alter results wherever it is used. So combineAngles becomes interpolate, fixedFloor becomes fixedTrunc, and distance becomes dot. Once the name says it is a dot product, the explanatory comment is redundant and I drop it. The id-style parameters become id in openResource, readResourceBytes and loadImage, imageId and paletteId in loadImageFromBank and decodeImage, and resourceId in preparePlayer. I also reword the cache-key comment in loadImageFromBank so it talks about ids rather than offsets.

Because the bodies stay the same, the edge cases stay the same. fixedTrunc still adds 0xFFFF before shifting when the input is negative. The formatter negates negative values before calling it, so it only ever gets non-negative input there. The image cache key is still paletteId << 16 | imageId, so both ids still need to fit in 16 bits. decodeImage still opens the palette first, copies it into the 1024-byte tempBuffer, then opens the image.

These are public static methods, so I need to check every caller. Java will refuse to compile any call site still using combineAngles, fixedFloor or distance, which makes the search complete. I expect the callers to be within this class, but I will confirm that before finishing. Renaming parameters affects no callers. I will also look for any comments elsewhere that mention the old names.

A test should pin the behaviour down so the rename visibly changes nothing. interpolate(0, 10.0, 1.0, 4.0) in fixed point should give 2.5. fixedTrunc should turn -2.0 into -2, -1.5 into -1, and a positive fraction should drop to its integer part. dot should match the sum of componentwise products on a small example. Loading a resource by id should still pick the bank from the high bits and the entry from the low byte. Two images sharing a palette but with different image ids should get separate cache entries.